When the store reopens an existing mapped file, it starts writing at the beginning and overwrites entries that are already saved. It should instead resume appending after the last valid record, so data from earlier sessions survives a reopen and stays readable.

Right now the constructor maps the file with a capacity of 1 << 20, but it never sets `offset`. So every new `put` starts at position zero and overwrites whatever an earlier session left behind. I want to work out where the data ends when the file opens. I'll walk the records from the start: each one has an int key length and an int value length, followed by key and value chars at two bytes each. I stop when there is no room for a header, when either length is negative, when both lengths are zero, or when the record would run past capacity. I do the size calculation in long so that large lengths can't overflow.

A zeroed header is the end-of-data marker. A fresh mapped file is all zeros, but space left by older, longer data might not be. So after each `put` I write a zero long at the new `offset` if there is room, which keeps the scan from reading stale bytes as real records. Storing an explicit offset in a header would also work, but it would change the file format. Tests should check that a store reopened after several puts keeps every entry and appends after them, that an empty file starts at zero, and that a header cut off near capacity stops the scan.